The MIS calculator always splits interest across financial years over a fixed five-year span, even when the deposit's tenure is different, so the yearly breakdown can be wrong. When a start date is restored from a saved bundle, the tenure shown is not refreshed to match it. Also, typing something like "." or "-" into the amount or interest-rate field crashes the screen. Validation should reject such input with a clear field error instead of crashing.

In the financial-year split, `endDate` is computed as `tempFromDate.clone().addYears(5)`, so the loop that walks April-to-March years always stops five years after `fromDate`. The calculation already has a `tenureYears` value, so the end date should come from that instead of the literal. That value has to be current, though. In the bundle-restore path, `fromDate` is parsed from `"startDate"` and shown in `fromDateView`, but the tenure is never recomputed for the restored date. Calling `updateTenure()` right after setting the date there probably keeps `tenureYears` in step with it. I still need to check what `updateTenure` depends on at that point in the restore.

Validation checks that the amount and interest rate are non-empty and then calls `Float.parseFloat` without a guard. Text that is not a number, such as "." or "-", throws `NumberFormatException` and the check never returns. I'll wrap each parse in its own try/catch and set "Amount should be a number" or "Interest rate should be a number" on the matching input, then return false. That matches the style of the existing `setError` plus `return false` checks, and it is more precise than one catch around the whole method. The PPF, KVP, NSC, RD, RD rebate and custom calculators have the same unguarded parses and get the same messages. Tests should check that "." or "-" in each field gives the error and no exception, and that a tenure other than five ends the financial-year rows at that tenure.